In the hero sprite, several fields have misleading names. The field that sets how far the hero moves per step is called frameCount, and the fields that hold current and full health are called spacing and cellSpacing. Readers of the movement, battle and healing code get them confused. The fields should be renamed to say what they mean, and gameplay should stay exactly the same.

In PlayerSprite, frameCount is set to 4 and is used only as a movement distance. RoomScene pushes the hero back by 2 * frameCount depending on facing. BattleState and FightScreen add it to spriteX and spriteY. The comment on the walk cycle even ties the four animation frames to frameCount, which makes the confusion worse. In the same way, spacing and cellSpacing are the current and maximum health: FightScreen subtracts damage from spacing, and FightScreen2 heals up to cellSpacing.

I am renaming the fields in place to stepSize, health and maxHealth rather than adding accessors. They are public fields used everywhere, so a straight rename keeps behaviour the same. Every reference has to move together: RoomScene, BattleState, both fight screens, setState, the constructor, and the comments. Other files that touch these fields probably need the same edit, and a full build will catch any I miss. A test should check that step distances, escape pushback and healing values stay the same as they are now.